The codebase carries several near-identical GL helper classes, all named GlUtils, in different rendering packages. They expose the same operations under varying names, such as textureToBitmap versus readBitmap. The animation exporter, like the other callers, should use one shared helper so readback behaves consistently and duplicates can be removed.

The animation exporter imports GlUtils from render.opengl.base.util.gles. It calls readBitmap on the texture that previewRenderer.renderFrame returns, passing texWidth, texHeight and false. Other callers each depend on their own GlUtils copy from a separate package. They also reach for differently named members for the same thing, such as textureCoords versus textureBuffer, or textureToBitmap in one place and readBitmap elsewhere. The consolidated helper is app.asset.GlUtil. Its readBitmap has overloads taking a texture id plus size and flag, or just size and flag. The exporter already uses the texture-id form, so it only needs its import and class name changed. The argument order, the microsecond timestamp and the later rescale step stay the same.

I still need to confirm that GlUtil.readBitmap with a texture id binds and reads that texture the way the old gles version did. A quick check should pin down that an exported frame's bitmap has texWidth by texHeight dimensions and is not flipped. Once every caller is moved, the old GlUtils class in this package can probably be deleted.